After a group avatar is changed, the group info editing screen should keep its stored avatar in step with the new one, because the name editor is opened with that avatar. The avatar-change event types used by the sender and the listeners should match so the update arrives.

Today ChangeGroupInfoActivity observes "change_group_avatar" as GroupAvatarChangeEvent and copies its avatar field into groupInfo.avatar. The view model posts on that key, and it is being moved to ChangeGroupAvatarEvent carrying groupId and url. GroupChatInfoActivity already imports ChangeGroupAvatarEvent. With two types on one key, the observer probably never receives or cannot handle the posted event. The stored avatar then stays stale, and the name editor later opens with the old image.

I am settling on ChangeGroupAvatarEvent everywhere. Keeping a second class would leave the key ambiguous. The observer reads url instead of avatar. I keep the same guards: groupId must be non-null and match this screen's id, and an empty url is skipped, so an event for another group or a blank value leaves groupInfo untouched. Sibling renames to GroupNameChangeEvent, GroupBgChangeEvent and TransferGroupMasterEvent follow the same idea, and any other avatar observers still need a look. A test should post the event with a matching id and a url and check that groupInfo.avatar updates. It should also check that a different id or an empty url changes nothing.